In `addDefaultMarkerIcons`, the local variable that holds the default pin drawable is named `vectorDrawableCompat`, but it is a plain `LayerDrawable`, not a compat vector drawable. The name misleads anyone reading or changing the marker-icon code. Rename it so it says what the object really is, with no change in behaviour.

Today `addDefaultMarkerIcons` loads `R.drawable.pellatro_default_pin` through `getResources().getDrawable` and casts it to `LayerDrawable`, yet stores it in a variable called `vectorDrawableCompat`. It then pulls the `R.id.pinColoredPart` layer out as a `VectorDrawable`. If a `pellatroState` is present, it tints that layer with the parsed `mainColor`. Finally it turns the whole layered drawable into a bitmap for `pellatro_default_marker_icon`. With one variable named `vectorDrawableCompat` and another named `vectorDrawable`, it looks as if both were vector drawables. It is hard to tell which one becomes the icon and which is only the tinted layer.

I will rename it to `pinDrawable`. That names the object by its role, the whole default pin, and leaves the type to the cast. I am not changing the type or the cast, and I am not switching to a compat API, because that would be a change in behaviour and not just a rename. The variable is used only in the `findDrawableByLayerId` call and the `getBitmapFromDrawable` call, so those are the two places to update. Tinting, the null check, and the direction start and end icons stay as they are. No new test is needed beyond checking that the default marker icon still renders tinted.